When a BacklogListVO is built from another one, or filled through copy(), only the backlog list and total count carry over. The total estimate and the level-2 releases data map are lost. Copies should carry all of the source's summary data so views built from them are complete.

Right now the copy constructor delegates to this(otherBean.getBacklogVOs(), otherBean.getTotalCount()) and does nothing more. copy() likewise sets only totalCount and backlogVOs, and only when otherBean is non-null. Both paths leave totalEstimate and level2ReleasesDataMap at their defaults, so any consumer of the copy sees a missing estimate and no release data. This probably happens because those fields were added to the class after the copy logic was written.

I'll assign both fields in the constructor after the delegating call, and set them through the setters in copy(), matching how each method already handles its fields. The map is copied by reference, just as the existing comment says the list is shared, so I'm staying consistent rather than deep-copying. The null behaviour stays as it is: the constructor still throws NullPointerException, and copy() is still a no-op. A test should copy a populated bean both ways and assert that the estimate and the map equal the source's.